In the list of activity rows, each row's auto-scrolling ViewPager misbehaves once more than one row is shown or rows are recycled while scrolling. Pages skip or advance faster than the six-second interval. A row can wrap using another row's page count. The indicator dots pile up on rebinding, and the wrong row's dots get highlighted. Each row's pager should advance one page at a time from the page it is showing, wrap by its own page count, and show exactly its own dots. Rebinding a row must not stack up extra timers, listeners or dots.

Today all the paging state lives on the adapter, not on each row. `itemPosition` and `mPageCount` are adapter fields, and so are `ivPoints` and `manjianRecycleViewList`. Every bind overwrites them. The timed runnable does `itemPosition++` and then `setCurrentItem(itemPosition % mPageCount)`. A row therefore steps from whatever index any row last recorded, and it wraps by the page count of whichever row was bound last. `onPageSelected` calls `setImageBackground(position)`, which probably works on the shared `ivPoints`, so selecting a page in one row repaints the dots of another row.

Recycling makes this worse. A recycled holder keeps its ViewPager, and each bind calls `addOnPageChangeListener` again, so old listeners keep firing and each one posts its own timer. Each bind also posts a first auto-advance with `postDelayed`, and nothing cancels the earlier ones. Timers accumulate, and that explains the speed-up and the skipping. The dots loop adds image views to `pagerPoints` without clearing it, so a rebound row gets duplicate dots.

I'll make every runnable read state from the pager it belongs to: `(actionViewPager.getCurrentItem() + 1) % actionViewPager.getAdapter().getCount()`. The step then always starts from the page shown and wraps by that pager's own count, whatever other rows do. I'll keep assigning `itemPosition` in `onPageSelected`, but stepping no longer depends on it, and I'll reword its comment. In `onPageSelected` I'll update the dots by walking `pagerPoints`' children directly instead of going through the shared array. Each bind will get a fresh list for the pager adapter, so rows stop sharing one backing list. Before adding dots I'll clear `pagerPoints` with `removeAllViews()`, and before adding the listener I'll clear it with `clearOnPageChangeListeners()`. `mPageCount` still sizes the dots, which is fine because it is set in the same bind.

To cancel stale timers I need to remove only this pager's callbacks, not those of other rows. The handler is shared, so `removeCallbacks` on a specific runnable won't work, because every post creates a new anonymous instance. A token does the job. The token-taking `postDelayed` overload only exists on newer API levels, while `postAtTime(Runnable, Object token, long)` has been there all along. So I'll post with `actionViewPager` as the token at `SystemClock.uptimeMillis() + TIME`. On bind I'll call `removeCallbacksAndMessages(actionViewPager)` before posting the first step. I'll use the same token for the posts from `onPageSelected` and from the idle-state branch, so a rebind drops those as well.

Edge cases: if the pager adapter reports zero pages, or `getAdapter()` returns null, the modulo or the dereference throws. The existing try/catch around each runnable body absorbs that, so I'll keep it. With a single page the step lands on 0, the same page, and nothing visibly changes. Cancellation only happens at bind time, though. Between binds, `onPageSelected` and the idle branch still each post a step without removing the pending one. A drag during the countdown can still leave more than one step queued. That deserves a follow-up look rather than being treated as settled here.

A test should bind two rows with different page counts and check that each wraps by its own count, for example that page 2 of a three-page row goes to 0. It should rebind a recycled holder several times and assert that the dot count equals that row's page count, that only one page-change listener remains, and that one interval produces exactly one step. It should also check that selecting a page highlights only that row's matching dot.